The Axle "insurance connected" screen has fallen out of step with the shared pieces it depends on. The insurance-rates request, the insurance options view state and the screen's own view state now use different names and a different shape, so the view model no longer lines up with them. The behaviour should also change. Ticking or unticking the liability (ALI) or damage (PTDP) protection option should enable or disable adding protection, instead of showing or hiding a bottom sheet. The screen needs to build and behave the same way as the other booking flows that share these components.

Right now `AxleInsuranceConnectedViewModel` fetches rates through `insuranceRatesRepository.getInsuranceRates` and passes the trip's products and account number under the names `product` and `accountNumber`. The repository call now expects `selectedProducts` and `accountId`. The values do not change: `trip?.products.toString()` and `trip?.accountNumber` still go through. Only the named arguments need to follow the new signature. Building the options view state also passes `isAxleConnectToInsuranceFlow = true` and `shouldDefaultProtectionSelected = true`. I'm dropping both and keeping `selectedWaiver` and `axleBannerType`. I still need to check that the converter's defaults cover what those flags did for the Axle flow, so protection is not suddenly pre-selected differently.

The click handlers are the real behaviour change. `aliProtectionOptionClicked` and `damageProtectionOptionClicked` currently copy `isALIOptionSelected`/`isPTDPOptionSelected` into `insuranceOptionViewState` and set `isAxleSheetVisible` to the OR of both flags. In the current model, the sheet goes away once both options are cleared. Instead, I'll write `aliOptionEnabled`/`ptdpOptionEnabled` on the options state and `addProtectionEnabled` on the screen state. The OR logic is unchanged, so "either option selected" still drives it. I'll update the doc comment to say it controls enabling the add-protection action, not sheet visibility. The local `isALIOptionSelected`/`isPTDPOptionSelected` fields stay as the source of truth. That way, options rebuilt later keep what the user picked.

The layout or fragment that observed `isAxleSheetVisible` must now bind `addProtectionEnabled`. That is probably elsewhere and needs a look. Tests should cover four cases. With both options off, `addProtectionEnabled` is false. Toggling either one on makes it true. Turning one off while the other stays on keeps it true. The options view state reflects each flag. A repository mock should also confirm that products and account number arrive under the new parameter names.